The home ranking test, the one that picks the "Gainers" tab and opens the ETH chart, only covers a signed-out user. A signed-in user's home screen shows assets in the header, and that can push the ranked market rows below the visible screen. The test should run as a signed-in user and still find the ETH row and open its chart, so that this everyday path stays covered.

Right now rankingTabListsMarketsAndOpensTheChart starts MainActivity with no signed-in user. It waits for the "Gainers" tab and for ETH/USDT to appear in marketViewModel.coinMarketUI, clicks "Gainers", and then waits until the texts gathered from main contain "/USDT" and "ETH". Then it clicks "ETH" and checks that KChartActivity started with coinMarket "ETH/USDT". Calling signIn() before startMain() makes this the signed-in flow. The comment I plan to add says that a signed-in user's assets make the header taller than the screen, so the rows sit off screen and are probably missing from what texts and click can see. The test would then hang in waitUntil.

To fix this I will scroll from inside the wait predicate. On every poll I take TestSupport.nodes(main), read each node's SemanticsActions.ScrollBy action where one exists, and call it with (0f, 5000f), a big downward step. After that I check the texts. Scrolling on every poll matters because the list may not be filled yet the first time the predicate runs. Scrolling every scrollable node, instead of tracking down one specific list, keeps the test independent of the layout. This needs new imports for SemanticsActions and TestSupport.

Edge cases: ScrollBy on a node that is already at the bottom should just stop there, and a few nested scrollables all moving should still leave ETH reachable. The test should pin that the ETH row becomes visible and clickable for a signed-in user and that the chart opens with ETH/USDT. I have not confirmed that signIn() exists in this class and does what its name says; that still needs a look.